The delivery and merchant-visit dialogs in the interested list do not enforce the OTP properly. Once an agent picks an option that needs no OTP, or verifies an OTP in an earlier dialog, Submit works on an OTP option without any check. A failed submit also closes the dialog, so the agent has to start again. Recycled rows keep stale callback text, hidden call buttons and the wrong deliver-button label. Error responses should log the user out reliably. Each dialog should need its own verified OTP, and a verification should survive switching options back and forth.

Today Submit in both visit dialogs is gated by one adapter-wide boolean, `deliveryAllowed`. A successful OTP check sets it true, and so does picking an option that needs no OTP. Picking an option that does need an OTP (index 0 "Deliver" in `showDeliveryDialog`, anything but index 3 in `showMerchantVisit`) shows the OTP layout and greys Submit but leaves the flag alone. So "Could not deliver" followed by "Deliver" submits with no OTP. Because the field belongs to the adapter, a verification in one dialog also carries into the next dialog opened on another row.

Clearing `deliveryAllowed` whenever an OTP option is chosen would fix the bypass, but it would punish an agent who has already verified and then just wavers on the spinner. So I am adding a second field, `otpVerified`. It says only whether this dialog's OTP has passed. Both dialog builders reset it to false on entry, and the OTP success handler sets it true next to `deliveryAllowed`. Choosing an OTP option then sets `deliveryAllowed = otpVerified`. On the delivery dialog I also put `strSpinnerNotDeliver` back to "OTP Verified" when verified, since picking a no-OTP option probably overwrote it and the submitted status would be wrong. The sibling adapters need the same treatment so the three lists behave alike.

In the submit callback the dialog is dismissed right after the success-flag check and before the `getSuccess()` "-1" check. A "-1" reply therefore shows "please try again" with the dialog already gone. I'll dismiss only in the `statusCode` "200" branch, so any failure leaves the dialog open with its state for a retry.

The error branches of both async tasks call `delegate.logout()` or `delegateNew.logout()`. Elsewhere the code guards `delegateNew != null` before `pullToAssign`, which hints that a delegate may be unset. So I'll call `((BaseActivity) mActivity).appLogout()` directly. This assumes every host of this adapter is a `BaseActivity`. That probably holds, but the hosts still need a look, because otherwise the cast fails at runtime.

`onBindViewHolder` has the classic recycling gaps. When a row has no callback sub-status, the callback time and pending-days views keep the previous row's text, so I clear them. The call buttons are set INVISIBLE when a number is missing but never made VISIBLE again, so I add the else branches. The home-delivery branch never sets the button label, while the merchant-visit branch probably relabels it, so a recycled holder can show the wrong caption. I'll set "Home Deliver" explicitly. The same three binding fixes go into the other list adapters.

Tests should cover three things. First, in a fresh delivery dialog, switching to "Could not deliver" and back to "Deliver" and then pressing Submit sends nothing, with no progress dialog shown. Second, after verifying the OTP, the same switch-and-return still lets Submit go through with "Feedback successfully submitted". Third, a second dialog opened after a verified one needs its own OTP. A failed submit keeping the dialog open is worth a case too, if the fake server can return a "-1".